The loading/error footer in our paged lists is never shown as its own row. While a page is loading or has failed, the last real item is treated as the footer instead, so it gets hidden behind the loading row. The footer should appear after all items without hiding any of them, including in the category list.

In BasePagedListAdapter, hasExtraRow() decides whether a footer should exist, and getItemViewType treats position itemCount - 1 as the footer. But getItemCount is never overridden, so itemCount is just the paged data size. The footer type therefore lands on the last real item. The insert and remove notifications in the networkState setter announce a row at itemCount that the adapter never actually reports, so RecyclerView's view of the list probably drifts from the data. My fix is to override getItemCount to add one when hasExtraRow() is true. Once I do that, itemCount already includes the footer. The insert and remove calls must then target super.getItemCount(), which is the footer's index. notifyItemChanged(itemCount - 1) stays correct as it is.

With the footer counted, any subclass that looks up an item by position in onBindViewHolder will now receive the footer's position, where no item exists. CategoryAdapter does this through getItemOnCollapsed(position). I'll make it hand the NetworkStateItemViewHolder footer straight to super before that lookup runs. Other subclasses with their own onBindViewHolder probably need the same check. A test should pin down three things. The count is data plus one while the state is loading or error, and equal to the data size when the state is LOADED or null. The footer view type sits only at the final index. The insert and remove notifications fire at the data size when the footer toggles.